The topic search screen's presenter and view contract have generic numbered names, TopicPresenter2 and TopicView2, that say nothing about what they serve. They should carry names that tie them to topic search, with behaviour unchanged, so that readers can find and follow the search code.

TopicObserver3 holds a TopicPresenter2 and the query string it was built with. On success, if the list is non-null and the presenter still has a view, it casts mIView to TopicView2 and calls showTopicGroup with the group id and the results. A null list or a missing view shows nothing. TopicObserver2 does the same kind of cast for showTopics. Since TopicSearchFragment is the presenter's user, I am renaming the presenter and view to TopicSearchPresenter and TopicSearchView rather than leaving a numbered name.

In this observer, only the field type, the constructor parameter type and the cast target change. The null checks and the call stay exactly as they are. TopicObserver2 and the fragment's generic parameter, interface list and initPresenter need the same update. The view declares showTopicGroup with @NotNull arguments, and the null guard already covers the list. A test should check that a non-null list reaches showTopicGroup with the right group id, and that a null list or a null view does nothing.